The main screen stores itself in a process-wide field that other screens read, so the whole activity and its views stay in memory after it is destroyed. When the screen is rebuilt, the remembered selected page can also disagree with the gold page it actually shows first. Both should be fixed.

Right now onCreate assigns `this` to `appContext`, which the companion comment calls process-wide state shared with other screens. That reference outlives the activity. After a finish, the static field still pins the old instance and its whole view tree. Switching to `applicationContext` removes the leak. I still need to check that no caller uses `appContext` for activity-only work, such as inflating themed views or showing dialogs. I'll update the companion comment to say it holds the application context.

`selectedPage` probably also lives in process-wide state. When the activity is recreated, it can keep an old index even though both the portrait and landscape setup paths show GoldFragment first. I'll reset it to 0 in onCreate next to that setup. A test should recreate the activity after picking another page and check that `selectedPage` is 0 and `appContext` is not an activity.